The click handler no longer builds against the current model, dialog and activity classes. Several of them have renamed their properties and callbacks, and some fields are now reached only through accessors. This affects the renovation worker fields, the visitor QR image, the edit-worker callback, and state on the contractor-selection screen. Until the handler matches these APIs, the add-worker and edit-worker forms, the visitor QR share text and the contractor rules flow cannot ship. Behaviour must stay exactly as it is: the same worker data, the same listener arguments, the same share text and the same request code.

Today this handler calls into several classes by names they no longer expose. In the three worker forms, it builds a RenovationWorker with setName, setNric and setMobileNo. In the visitor share branches, it reads the QR link through getQrImage() on the visitor QR image model. In the edit-worker form, it reports back through onWorkerEdited. In case 14, it reads SelectContractorActivity.selectedProject and the activity's agreed, binding and requestCodeAdHoc fields directly. The companion dispatcher and dialog listener are moving to renamed members too, so this file has to follow.

The fix is to rename call sites, not to add shims. On the worker, the name becomes setFullName, the NRIC becomes setIc and the mobile number becomes setPhoneNumber. The QR link comes from getFile().getUrl(). The edit callback becomes onWorkerSaved, and it still passes the rebuilt worker and the company position. Where a dialog or activity now hides a field, I use its accessor: getProject(), getCompany(), getWorker(), getListener(), getCompanyPosition(), getAgreed() and getRequestCodeAdHoc(). The binding field on SelectContractorActivity is now mBinding, and the static project reference is SelectContractorActivity.project. I could add old-name aliases on the models instead, but that would leave two names for each field. The other callers are already switching, so renaming here keeps one vocabulary.

Not every direct field access changes. In the first add-worker form, dialog.listener and dialog.companyPosition stay as field reads, while project and company switch to getters. In the second add-worker form, dialog.project stays a field read and only the listener moves to getListener(). I am following what each class now exposes. Those remaining field reads probably still compile, but I should check the visibility on each dialog class before relying on that.

Behaviour must not move. The Intrinsics.checkNotNull guards on the project, company and worker keep their places, so a missing value still fails the same way. The mobile number is still stored only when the trimmed text is non-empty. The stored value is still the country picker's full number, not the trimmed string. The binding null check still throws the uninitialized-property exception with "mBinding", which now matches the field name. In case 14, nothing happens beyond the message dialog unless getAgreed() is true. The same request code value goes into both the intent extra and startActivityForResult. The share text keeps its headings and ordering; only the accessor path to the URL differs.

Beyond this file, I need to confirm a few things. EditWorkerListener implementations must actually override onWorkerSaved, or the edited worker is silently dropped. SelectContractorActivity.SelectionHolder.getProject() is still used for the analytics fields next to the renamed static project. I should check whether those two are meant to be the same reference. The analytics payload built from the holder is unchanged.

Tests should pin down the following:
- Each worker form produces a RenovationWorker whose full name, IC and project id match the input and the dialog's project or edited worker.
- The phone number is set from the picker only when the field has non-blank text.
- The add listener receives the company and position, the second add form's listener gets the worker alone, and the edit listener gets the position via onWorkerSaved.
- The visitor share intent text ends with the QR file URL in both branches.
- Case 14 launches the rules screen only when agreed, with a matching request code in the extra and the start call.